The guard flag in ImageCache that blocks a second disk-cache setup pass is called `syncing`. That name suggests a data sync, not setup, so readers misread what it protects. It should be renamed to describe disk initialization, with no change in behaviour.

Right now `initDiskCache` takes `lock`, returns early if the cache is not started, and then checks a private `syncing` field. If the field is set, it returns. Otherwise it sets it, does the setup inside a try, and clears it in finally. The setup covers reading `contextRef`, creating `cacheDir`, and eventually setting `ready`. The field only ever means "a disk setup pass is in progress". `syncing` hints at something else, like a background sync or flush. That is the only problem. The guard logic itself is fine: the early `return` when the context is gone still goes through finally, so the flag is always reset.

I'm renaming the field to `initializingDisk` and updating its declaration, the check, the set, the reset in finally, and the comment that names it. I'm not restructuring the guard, for example folding it into `ready` or removing it. That would change behaviour, and this is meant to be a pure rename. The field is private to the object, so nothing outside it is affected. I still need to check that no other code in the file reads `syncing`. Existing tests of setup and re-entry should pass unchanged.